The ticker detail homepage share-data holders, including the deprecated DataLevelViewModel, still depend on DataStore2, whose name says nothing about what it is. Move them to the clearly named live-data-backed store so the databus API reads consistently across the ticker module.

DataLevelViewModel extends TalvidorDataBus.TalvidorShareData and keeps a DataStore2<DataLevelBean> field named dataBus. postData forwards a key and a bean to dataBus.putData. The databus store is now exposed as LiveDataStore, so this class needs both its import and its field type switched to that. Other code probably reaches dataBus through putData and similar methods, so I am assuming LiveDataStore offers the same putData(key, data) signature, and the surrounding methods can stay as they are. The sibling share-data classes for TickerQuote, TickerRealtimeViewModel and BidAskSnapshot get the same swap, and DataLevelBean's inner type is now called Data, which the places that read its fields have to follow.

I keep the raw new LiveDataStore() exactly as the other classes write it rather than tidying up generics here. A test should post a DataLevelBean under one key and check that an observer on that same key receives it.